The graph API this hinting code depends on has renamed its core types. The data accessor, the edge and node types, and the list-cell type used to walk edge and node lists all have new names. This class still refers to the old names, so it no longer builds against the current graph package. Neighbouring support classes have already been moved to the new names.

Please update this class so it compiles against the renamed API. Its behaviour must stay exactly the same: which self-loops are collected, how edge flags are set and restored, and how per-node results are cached. Layouts using it depend on that.

This class collects self-loop edges from a LayoutGraph into activeEdges. It flags and unflags them around side resolution, and caches a per-node result object in edgeResults. It also walks layer node lists and the active edge list through cells obtained from firstCell(), calling next() and getInfo() and casting the payload to an edge or node. It also reads the HINTED data provider to decide which loops to flag or clear. Every one of these steps names a type from app.graph that has been renamed. DataProvider is now DataMap, GraphEdge is now app.graph.Edge, GraphNode is now Node, and the list cell type is now NodeCursor2. The file therefore breaks on imports alone, even though no logic has to change.

Most replacements are direct. I swap the imports, change the parameter types of addEdge, ensureEdgeSet, applyEdgeHints, resolveHorizontal, resolveVertical and pickBestResult, and change the local variable types from EdgeCursor.edge(). The casts on getInfo() in ensureAllEdgesSet, hintEdges, the layer loop, both loops over result, and unhintEdges also switch to the new types. The two HINTED lookups in clearFlaggedEdges and flagEdges keep calling getDataProvider but store the result as a DataMap. The replacement name NodeCursor2 is unclear, since it now covers cells of edge lists as well as node lists. Still, it is the type firstCell() hands back, so I use it for every cell loop, not just the node ones.

The one real choice concerns the edge type. This file already uses a simple name Edge for something else. getOrCreateResult returns an Edge built as new Edge(new NodeView(...)), and edgeResults is cast to it. That type is probably nested in or local to this package. Importing app.graph.Edge would either clash with it or quietly shadow it and change what getOrCreateResult means. So I don't import it. I write app.graph.Edge fully qualified wherever a graph edge is meant and leave the bare Edge for the result type. That makes the file more verbose, but it is the only option that leaves the existing result type untouched. Renaming the result type would spread the change into code I have no reason to touch.

Edge cases are mostly about keeping semantics identical through the casts. getInfo() still returns an untyped payload. A wrong cast target, such as Node where an edge is stored, would compile but fail at runtime. So I check each loop: the activeEdges and result loops hold edges, and the layer loops hold nodes. clearFlaggedEdges and flagEdges must still return early when the provider is null and still check getBool on e.source(). The flag save-and-restore in hintEdges and the loop-anchor pass must stay as they are, so the caller's flag state is unchanged afterwards.

Beyond this file, I still need to check a few things. Does EdgeList.firstCell(), and the nodes() list of a layer, really return NodeCursor2? Does EdgeCursor.edge() now return app.graph.Edge? And does getDataProvider still exist on LayoutGraph, or has it become getDataMap as in the sibling wrapper class? If it has been renamed, those two call sites need it too. Other classes in the module that still use the old names will need the same treatment.

For tests, compiling is the first gate. Beyond that, I want a graph with a few self-loops and ordinary edges. The test should show that only self-loops end up in activeEdges and that they are unflagged on entry. Running hintEdges must leave each edge's flag exactly as it was before. getOrCreateResult must return the same instance on a second call and make hasResult true. Finally, clearFlaggedEdges and flagEdges should do nothing without a HINTED map and, with one, act only on loops whose source node is marked.